HomeActivity2 works, but parts of it are hard to read and maintain. Several names say nothing about their purpose (a parameter called `Y`, a click-listener parameter called `self`, exception variables like `r` and `eb`, and `def` and `origin` in the app-version check, where it is easy to mix up which version is which). The lock-screen setup fetches the keyguard service three times and uses only one result. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

This is a readability pass over HomeActivity2, not a fix. The class mostly behaves as intended. The trouble is that several spots make a reader stop and work out what is meant. Every change I make has to keep runtime behaviour exactly as it is: same log output, same dialogs, same conditions.

The worst spot is `checkAppVersion`. It parses `Common.appversion` into `def` and `Url.appversion` into `origin`. It shows the update dialog only when both are non-zero and `origin < def`. From that comparison, `Common.appversion` is the newest version on offer and `Url.appversion` is the version this build carries. So I am renaming them `latestVersion` and `installedVersion`, and the condition becomes `installedVersion < latestVersion`. That is the same comparison, so the non-zero guard and the delayed dialog fire under exactly the same conditions. I am keeping `latestVersion` declared before the `try`, as `def` was, so its scope does not shrink in case anything further down in the method still uses it. The `Handler` and `AlertDialog.Builder` locals are each used once, so I am chaining directly on the new instances. The builder's message, buttons and intent are untouched.

In the lock-screen block under the `O_MR1` check, the code fetches `KeyguardManager` three times. It does so twice through `getSystemService(Context.KEYGUARD_SERVICE)`, into `keyguardManager` and `myKM`, and once through `ContextCompat.getSystemService`, into `keyguardManager1`. Only `keyguardManager1` is used, for `requestDismissKeyguard`. I am keeping the `ContextCompat` call, since that is the lookup actually in use, and giving it the plain name `keyguardManager`. That leaves the call path identical. It also means a null result, if it could ever happen, behaves the same as now. The other two lookups have no effect, so dropping them changes nothing. Once they are gone, the `android.content.Context` import is probably unused. I still need to search the whole file for any other `Context.` reference before removing the import, or the build will break.

The rest is renaming and inlining. In `releaseWakelock`, the parameter `Y` becomes `caller`, which is what callers seem to pass. The log string is still the same concatenation, so log output does not change. The lambda on `binding.iclocation` names its parameter `view` instead of `self`. That parameter is the clicked view, not the activity, and it is unused; the lambda still calls `getlocation()`. The two catch variables `r` and `eb` become `ignored` and `e`, and the catch bodies stay as they are. In the status "0" branch, the `BookModel` local is used only once, so I am passing `new BookModel()` straight to `HomeBookFragment.newInstance`.

I considered going further, for example pulling the version check into a helper or replacing the anonymous `Runnable` with a lambda. I am holding back. Keeping the edit to renames, inlining and removing the dead lookups makes it easy to confirm that behaviour is the same. Larger restructuring can follow separately.

None of this touches other files. Every renamed symbol is local or a parameter. `releaseWakelock` keeps its signature, since parameter names are not part of a Java call site, so its callers need no change. To verify, the project must compile, which is what shows whether the `Context` import could safely go. A manual check should confirm that, when the installed version is lower than the advertised one, the update dialog still appears after the delay and does not appear otherwise. The lock screen should still be dismissed on `O_MR1` and above, and tapping the location icon should still call `getlocation()`. If there is a test around the version check, it should pin the strict less-than comparison and the skip when either value is zero.